Across the networking code, the field or local that holds the raw HTTP response body is named ErrorMsg, even where it carries the successful payload: a client token, card list, or user JSON. This misleads readers. The variable should carry a name that reflects what it actually holds.

In ScanImage, doInBackground reads the entity into a local msg, logs it with the status code, and stores it in the ErrorMsg field. onPostExecute passes String.valueOf(ErrorMsg) to the listener only when code is 200. Otherwise it passes "{}". So the field holds the raw body for any status, but it reaches the listener only on a 200. The same misnaming appears in PayCashlessAsync, ContactActivity, PaymentMethod's GetSavedCard, Donate, RegisterNewUser and AddNewCard. Donate even carries a comment saying the value is a token "despite its name".

I am renaming it to responseBody everywhere. That is a plain rename with no behavioural change, so the odd cases stay exactly as they are. In ScanImage, a 200 whose body read fails still sends the text "null", and the comment mentioning the field needs the new name. The OnPayCashless interface parameter name also changes. Parameter names do not affect Java implementers, but the remaining files still need a search for ErrorMsg. Existing tests should pass unchanged.